When an existing type 49 expense is saved again, for example after editing it, its amount is added to the linked asset's bie_valortasado a second time. The asset's appraised value keeps growing with every re-save. The amount should be added only once, when the expense is first created.

The save logic in FormGasto takes the expense-type code from cmbTipoDeGasto. When that code is 49, it reads the asset code from cmbBienEste and runs an update that adds the entered monto to bie_valortasado. Nothing checks whether the form is creating a new expense or changing an existing one. Each save, including a modification, therefore adds the amount again, and the stored valuation inflates. The form already keeps its mode in OPERACION, and I read 1 as meaning insert. So the simplest fix is to add OPERACION == 1 to the existing type-49 check, so the increment runs only on insert.

This does not cover an edit that changes the amount, or one that switches the expense away from type 49 or to another asset. Doing that properly would need the old amount and the old asset so the difference can be applied, and the delete path probably needs a look too. I'm keeping this change to stopping the double counting. A test should save a new type 49 expense and check that the valuation rises once. It should then save that same expense again in edit mode and check that the valuation does not change.